The trail card on the tools tab should tick once a second while the tab is open. It should show the idle text when no trail is being recorded, and the elapsed duration and distance while recording. Right now the coroutine that drives this row is written against a separate trail-tool fragment, its own binding and row helper. It does not update the tools tab's trail card, which therefore never shows the live status.

Branch 22 of ResumableLambda is the per-second refresher. It casts the captured object to TrailToolFragment and reads trailViewModel from it. It writes into statusRow of a TrailToolBinding through TrailToolFragment.setRowValue, and builds text with that fragment's string and formattedString helpers. The tools tab is hosted by ToolsFragment, whose lazies are now ordered location, sensors, pressure history, places, trail, database. The trail view model sits behind trailLazy, which is exposed as a field. Its binding names cards in the cardX style, such as cardBaro, and other readers already write cards through ToolsFragment.setTextOrHide. So I point the refresher at ToolsFragment: I read viewModel from trailLazy, the row from binding.cardTrail, the text from the standard getString overloads, and I write through setTextOrHide. That keeps the card behaving like its siblings and avoids bringing back a separate helper.

The rest of the loop stays as it is. The scope check still breaks out. The IDLE branch still uses tools_trail_value_idle. A negative elapsed time is still clamped to zero. Distance still follows the IS_METRIC preference, which defaults to true. The text is never null here, so setTextOrHide should always show the card, though its hide path still needs a look. I still need to check that whatever launches variant 22 captures the ToolsFragment instance. A test in the style of ToolsFragmentTest should check that the trail card shows the idle string on start and the recording format once a trail is running.